The main controller's startup work does not run. It listens for the "home started", "init", "startup stats" and "uninstall website" events, but the app announces those moments under other event names: first launch, launch params, stat ready, and the 5-second delayed launch. The two names carry different ids, so the events never arrive. As a result, first-init work, startup statistics and the uninstall page are skipped. Each pair should behave as one event.

In EventIds, HOME_STARTED, ON_INIT, ON_STARTUP_STATS and ON_UNINSTALL_WEBSITE each have their own literal id (20048, 20065, 20068, 20070). MainController registers for ON_INIT, ON_STARTUP_STATS and ON_UNINSTALL_WEBSITE. The code that fires these moments probably sends FIRST_LAUNCH, LAUNCH_PARAMS, STAT_READY and DELAYED_LAUNCH_5S instead, so EventCenter never matches a listener. The file already has the fix pattern: ON_EXIT is APP_EXIT, and ON_FOREGROUND and ON_FOREGROUND_CHANGED are FOREGROUND_CHANGED. So I'll alias the four names to their senders' constants. I won't rename every listener or sender, because the listener-side names read well where they are used and aliasing touches only one place.

The risk is code that now sees equal values. A switch that has cases for both names of one pair would stop compiling. A class that registers for both names could get the event twice. I still need to check senders and listeners of all eight names for this. The old numbers become unused, which is harmless. A test should check that each alias equals its target. It should also check that an Event sent with LAUNCH_PARAMS, STAT_READY or DELAYED_LAUNCH_5S reaches a listener registered under ON_INIT, ON_STARTUP_STATS or ON_UNINSTALL_WEBSITE.